In the transcript compare view, the color palette that tints each comparison panel is named as if it held speaker colors. It is only ever used to give each loaded transcript panel its own color, so the name, and the constructor doc that refers to it, mislead anyone reading the code. The name should say what the palette is for. A redundant local copy in the panel-header remove-button handler should also go. Behavior must not change.

The class defines a private static array, SPEAKER_COLORS, holding eight colors. The constructor uses it only to fill panelColors, picking entry i modulo the array length for each result. The constructor's Javadoc says the colors cycle through SPEAKER_COLORS, but with MAX_COMPARE_FILES set to 4 only the first four are ever used. Nothing in what I'm changing ties these colors to speakers. They identify panels, so I'm renaming the constant to match its job. Since it's private, I only need to update the constructor's use and its Javadoc reference. I'll still search the rest of the file for any other reference to the old name. A plain rename changes nothing at runtime: same values, same order, same modulo indexing.

In the header-building code, the remove button's handler copies index into a local, removeIndex, before passing it to removePanel in the lambda. That copy only matters if index is reassigned later. Here it is probably a method parameter or a loop-independent value that is never reassigned, so it is already effectively final and the lambda can capture it directly. I need to check that nothing later in that method assigns to index, or the direct capture won't compile.

There is no behavioral edge case. Each panel should keep the same color it had before, and clicking remove on a panel should still call removePanel with that panel's index. Any test can pin exactly that: panel colors in order for up to four results, and the correct index reaching removePanel.